The image test screen test relies on Robolectric's native graphics mode, and Robolectric does not provide that on Linux Arm, so the test cannot run there. It should run on every development machine while still decoding images as a real device would. In particular, a response that is not an image must show nothing.

At the moment theImageTestScreenShowsTheImageAtTheTypedAddress carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I think it uses native mode because the legacy shadow BitmapFactory accepts any bytes and hands back a placeholder bitmap, which makes an answer that is not an image look like a valid one. Native graphics do not exist on Linux Arm, so there the annotation breaks the test. I plan to remove the annotation along with its import. The test stays on the legacy shadows, and I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start so that invalid data decodes to null, the way it does on a device.

This is a static setting. I should probably check whether Robolectric resets it between tests, or whether TopicsAppTest needs to reset it, so it does not leak into other tests. A comment will explain why the flag is there. The test should still confirm that a real PNG at the typed address is displayed. If some test covers a non-image answer, it should confirm that nothing is shown.